The kind-dispatching restart function, ComposableWrapper, no longer lines up with the classes it calls into. Many of its branches name methods that the target classes do not define, such as AgeRangeViewKt.recomposeAgeRange, ChildrenRenderer.render and ComposeScreens.applicantStepContent. Some branches also cast arguments to types the targets do not take, such as ProvidedLocal where the providers expect Compose's ProvidedValue. As a result the class does not build against the rest of the project. Every kind should reach its real composable, with the argument types that composable declares. Restart behaviour, including the flag handling, must stay exactly as it is.

ComposableWrapper is one Function2 whose kind, fixed when it is built, selects which composable to restart. Most branches cast arg0 and arg1, then call a static target. Some targets get ChangedFlags.update(flags | 1). Others, the "recompose"-style ones, get the raw flags, the composer and the boxed changes. Cases 18 and 19 unbox changes with intValue first. The dispatch itself is fine. What is wrong is the names and types it points at. The targets are now called things like AgeRangeViewKt.recompose, ChildrenRenderer.renderChildren, ComposeScreens.ContentScaffold, ComposableSections.ContentCard and UserRowsKt.ActionRow. Some have lambda-style names like ChannelSelectionScreen.categoryHeader$lambda$23 and ChannelsEditionScreen.renderPressHereLink$lambda$17, and ConsentLogViewKt.restartConsentLogView is another. The wrapper still uses the older descriptive names.

The fix is to point each branch at the method the target class really declares. I could add forwarding methods under the old names in each target class. That would spread throwaway aliases across many files for no gain, though, and neighbouring classes such as SwitchComposableLambda are already moving to the real names, for example renderCategorySection$lambda$25. Calling the real methods directly keeps this dispatcher consistent with them. I keep every argument order, every flags expression and every return shape as it is. Only the callee names and some casts change.

The casts need more care than the names. ChildrenRenderer's method takes a TextBuffer, not a ChildGroup, and MarkdownLinkScanner.renderContent takes a Modifier, not a ScreenState. LocalProviders.provide and provideAll take androidx.compose.runtime.ProvidedValue and ProvidedValue[]. So I import ProvidedValue and Modifier and change those casts. This is more than a compile fix. The cast decides whether a restart with the arguments the caller stored succeeds or throws ClassCastException, so I should check what each construction site really stores for kinds 1, 14, 21 and 22. The comment next to kind 22 still says ProvidedLocal, and it probably deserves a look too.

Some things must not move. Kinds 0, 10, 13, 16, 17 and 23 pass changes as a boxed Integer. Kinds 18 and 19 unbox it, so a null changes still throws NullPointerException there, as the class comment already says. Case 20 calls ChangedFlags.update(flags) | 1, which differs from the update(flags | 1) used elsewhere. I leave it untouched, because for an even flags value the two are not obviously equal. The worked example in the comment on case 1 also relies on the existing expression.

Other code has to agree with these names. Every static method I now call must exist with exactly these parameter lists, including the $lambda$ ones, which are probably declared as static helpers on the screen classes. The classes that construct ComposableWrapper must also pass arguments matching the new casts. Related Function2 and Function3 dispatchers are being aligned in the same way, so those need checking as well, for instance their scope types becoming ColumnScope and RowScope.

The first test is that the class compiles against the real targets. Beyond that, a test should build a wrapper for each touched kind and invoke it with arguments of the declared types. It should check that the right target runs and receives the flags value it expects. Kind 1 with flags 4 should pass 5 through ChangedFlags.update, and an odd value should pass unchanged. Kinds 21 and 22 should accept a single ProvidedValue and an array respectively. Kind 18 or 19 with a null changes should still throw, so the unboxing behaviour is pinned down as it stands.